In the geyser core's push loop, the horizontal offsets of each entity from the geyser axis are named `rayon` ("radius") and `profondeur` ("depth"). Neither name fits: one is the X offset, the other the Z offset. This misleads anyone reading the disc check and the pull-toward-axis term. The names should say what the values are, with no change in behaviour.

In the loop over candidate entities in `CoeurDuGeyserBlockEntity`, I compute the entity's X and Z offsets from `centreX` and `centreZ`. I use them twice. First I compare their squared sum against `PORTEE_CARREE` to skip the corners of the box outside the disc. Then I subtract each offset times `RAPPEL` from the matching velocity component to pull the entity back toward the axis. Calling the X offset `rayon` suggests it is the distance to the axis, which it is not. Calling the Z offset `profondeur` suggests a vertical or depth quantity, which is also wrong. I rename them `dx` and `dz`, which say plainly that they are per-axis deltas and match the arithmetic.

I could instead compute a true radius and keep that name. That would add a square root the range check doesn't need, and the pull still needs the separate components. So this is a pure rename inside the loop, and both the range check and `setDeltaMovement` have to use the new names. Behaviour must not change. Any existing test of the pull strength, such as the commented 4 blocks off giving 0.12 per tick, should still pass untouched.